When a lookup passes more than 1000 button ids, the button query returns nothing, because every chunk of ids has to match at once. Large id sets should return every matching button, with the menu filter still applied to each one.

Right now, when currentButtonIds has more than 1000 entries, the loop cuts the list into slices of at most 1000. It calls criteria.andIdIn on the same criteria for every slice. Those IN clauses are ANDed together, and the slices don't overlap, so no row can match. The list ends up empty instead of holding the union of the slices. Lists of 1000 or fewer take the single-andIdIn branch, and I leave that alone.

What I need is OR between the chunks. The first chunk stays on the existing criteria. Each later chunk gets a new criteria from operatorExample.or(), and because an OR group has to carry its own filters, I repeat andMenuIdIn(menuIdList) on it. The earlier criteria probably already filters on menuIdList, but I still need to confirm that. I also need to check whether it holds any other conditions, since those would have to be copied into each OR group too. I only open a new group while ids remain, so there is never a trailing group with just the menu filter. A test should pass 1001 or more ids spread across chunks and check that buttons from every chunk come back, and that nothing outside menuIdList does.